The item editor shows a catalog item's price in two places: under the item name in the item row, and in the green "MATCHED: …" confirmation line. Both still read the catalog record's old `price` field. The record now holds its price in an integer-cents unit-price field. The editor should show that amount through the usual amount formatting, so the displayed and matched prices agree with the catalog and with the rest of the app.

In `ItemEditorContent`, the composable body builds a column for the selected catalog item. It shows `catalogItemRecord.name` in the primary text colour and `AmountFormatter.format(catalogItemRecord.price)` in the secondary colour. Further down, when a match is found, it shows `"MATCHED: ".concat(AmountFormatter.format(catalogItemRecord.price))` in `AppColors.success`. Both places depend on the `price` field. The catalog record now stores its price as `unitPriceCents`, so these two call sites are stale.

I'll change both call sites to pass `catalogItemRecord.unitPriceCents` to `AmountFormatter.format` and leave all styling, colours and composer calls alone. I'm not keeping a converted `price` accessor on the record. That would leave two ways of reading the same value, and a reader couldn't tell which unit each one uses. I need to confirm that `AmountFormatter.format` takes a cents value of the type `unitPriceCents` has. If it expects a decimal amount instead, the displayed price would be off by a factor of 100. The other changed files probably cover the record and the formatter. I still need to look for any remaining readers of `price` outside this editor.

A test should render the editor with a record whose `unitPriceCents` is, say, 1999. It should check that both the item row and the matched line show the same formatted amount. It should cover zero cents, and check that the matched text keeps its exact "MATCHED: " prefix.